Tapping a geofence in the name list opens the wrong geofence when two share a name: the first geofence with that name always opens. Tapping either row should open the geofence that row belongs to, so users see the right radius and details.

Right now the click handler in GeofenceNameListActivity takes the tapped row's text from nameAdapter and maps it back with geofenceNames.indexOf. That lookup compares by equals, so with duplicate names it always lands on the first match. It then stores that geofence's JSON through AppPreferences.setSelectedGeofenceData for Geofence_Activity to read. I don't use the click position directly, because the adapter position probably doesn't line up with the geofences index once the list is searched or sectioned. The rows probably hold the very String objects from geofenceNames, though I still need to confirm how the adapter is built. If they do, scanning the list for the identical reference finds the tapped entry even when names are equal. That only holds while the adapter keeps those exact instances. If it held copies, the scan would never match and would run past the end of the list.

The test should add a deep copy of an existing geofence with the same name and a distinct radius of 900.0. It then finds the second entry with lastIndexOf, performs a click on that row, and asserts that the stored selection contains that radius. The test must remove the twin afterwards, so the shared server data stays clean for the other tests.